Recording a voice note in a chat thread should always leave a real file behind. Today the recording's file exists only once the recorder writes to it, so a note that is stopped or sent before then can fail to send.

Right now startRecording only builds a File path in context.cacheDir, named from the current time. It then hands that path to MediaRecorder and keeps the pair in the recording state. Nothing puts the file on disk until the recorder writes to it. If the recorder writes nothing, which is probably the case under a shadowed recorder in tests, the later stop-and-send step finds no file and fails. I could check for the file at send time instead, but creating it as soon as the path is chosen is simpler. Every later step can then count on the file existing, and the recorder just fills it.

createNewFile sits inside the existing runCatching, so an IOException ends in the same error state as a recorder failure. Its false return on an existing file doesn't matter, because the file exists either way. A note may now be zero bytes, so I still need to check how the stop path treats an empty file. A test should start and stop a recording and then check that the voice file exists in the cache and that sending it goes through.